The screen-density helper is called `task`, which tells readers nothing about what it does: it scales sizes and offsets to the display. Every layout call in the clock-face UI reads misleadingly. The helper should be called `dp`, and callers should use that name.

AngleDial statically imports `ScreenSize.task` and wraps every size and offset in it. That covers the indicator mesh (21 by 215), the group size (230 by 230) and the 20-unit push-out in `activate`, which a comment also describes in terms of `task(20)`. The same pattern runs through AlarmEditor, ClockFace, SlideDrawer and the activity test. The unclear name hides what the function does and has probably helped hide a real slip in SlideDrawer, where `setAlpha(task(20))` is applied to the handle's slide animation. The tests expect the handle's x position to end at ±20 scaled units, so that call should be `setX`.

I am renaming the helper rather than wrapping it in an alias. An alias would leave two names for one function. Because the import is static, each caller needs a new import and every call site must be rewritten. The `activate` comment should be updated too. ScreenSize itself probably needs the matching rename. No scaling values change. The tests should check that the drawer handle sits at `dp(-20)` when closed and at `dp(20)` when open.